In FaultReporter, four clock-check methods (checkClockDirection, checkClockAdvance, compareClockTicks and reportClockDrift) each keep the first System.currentTimeMillis() reading in a local called `junk`. That name says the value is throwaway, but it is the reference point that every later reading is compared against. A reader has to work out what it means. The variable should be named for its role as the earlier timestamp, with behaviour and printed messages left exactly as they are. The same rename is wanted in the other classes that carry this pattern.

Each of the four methods reads System.currentTimeMillis() once into `junk`. It then calls currentTimeMillis() again in two separate branch conditions. The first checks whether the new reading is less than the stored one ("Time travelling, woo hoo!"). The second checks whether it equals it ("Time stood still!"). Otherwise it prints "Ok, time still moving forward". The stored value is the baseline for the whole check, yet `junk` reads like a discard. I want a name that states when the value was taken relative to the comparisons, so `before` fits.

I'm doing a pure rename and nothing else. I notice the less-than and the equals branches each take a fresh reading, so they don't compare the same "after" value. Hoisting a single second reading into an `after` variable, or extracting a shared helper for these identical blocks, are both tempting. Either one would change observable behaviour or widen the change well beyond naming, so I'm leaving them for a separate decision. The comparison operators, branch order and message strings stay untouched.

The same block appears in ClockMonitor, FaultWrapper and TimeSampler, and I'm renaming there too so the code base reads consistently. `junk` is local to each method, so nothing outside is affected. I still want to search for any remaining `junk` occurrences or shadowing in those bodies. There's no new behaviour for a test to pin. Compiling cleanly and the existing tests for these methods passing unchanged is the check that matters.